The similar promoted closets presenter doesn't use ordinary callbacks for its loading spinner, loading flag and error handling. It routes them through opaque numbered "group" consumer classes from an unnamed package, so nobody can see what happens on subscribe, on finish or on failure. Make that behaviour readable in place and easy to change, without changing what the user sees while loading or on error.

Right now the paged request in SimilarPromotedClostsPresenter is wired with LoadingStartConsumerGroup(16, this), two LoadingFinishGroup calls with the numbers 26 and 27, and ErrorConsumerGroup(61, this). What each number does is unclear from here. I take the intended behaviour from the presenter's own state. On subscribe, progress shows only when initialLoadComplete is still false, so later pages load without a spinner. One finally hides progress and the other resets isLoading. An error shows the API error on the view. I'll write these as lambdas right where the request is bound. I'll keep the two separate doFinally calls rather than merge them so the teardown order stays as it is. Errors go through ApiError.of, which needs a new import, and the unnamed imports go away.

Other screens are doing the same cleanup, swapping the MediaSessionCompat helpers and the group classes for real extensions and inline lambdas. Once every caller is gone, the group classes can probably be deleted, but I still need to check for remaining users. A test should pin down three things. The spinner shows on the first page but not after initialLoadComplete is set. hideProgress runs and isLoading goes back to false on both success and failure. A failure reaches view.showError.